Tapping a download notification does nothing at the moment. This is true both for the ongoing progress notification and for the failure notification. A user who sees that a download is running or has failed should be able to tap it and land on the app's download manager screen, where they can check on it or retry. Today they have to find that screen by hand.

The notifier builds two notifications. One is an ongoing progress notification with the job title and a progress bar that turns indeterminate when the percent is negative. The other is an auto-cancelling failure notification that shows the melon_download_fail text. Neither sets a content intent, so a tap has nowhere to go. I want both to open MusicBrowserActivity with IntentConstants.DOWNLOAD_ACTION. The activity already dispatches on its intent action, so reusing that action is simpler than adding a separate entry activity. I still need to confirm that the activity's new-intent and launch handling routes DOWNLOAD_ACTION to the download manager fragment.

I'll share one private helper between both builders so they stay consistent. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity, and SINGLE_TOP so a running browser gets onNewIntent rather than a second copy of itself. The PendingIntent needs FLAG_IMMUTABLE, which newer Android versions require. FLAG_UPDATE_CURRENT keeps the extras fresh, and a single request code of 0 is fine because both taps go to the same place. A test should post each notification, fire its content intent, and check that the activity ends up showing the download manager.